The newspaper-ordering screens each format and compute prices through differently named helpers in the main ordering activity. There is one for string amounts, one for numeric amounts, one more string formatter used by the order screens, and a separate price calculator. They do overlapping work, so the same figure can be produced in slightly different ways on different screens. I want one consistent way to compute a paper's total and to format an amount, whether it arrives as text or as a number. The paid-order screen should show exactly the amounts and totals it shows today.

The paid-order browse activity works out each paper's total in computePrices by calling OrderNewspaperMainActivity.calculatePriceSum with price, monthnum and num. It stores two strings in each map: pricesum, formatted with "0.00" so it can be summed, and pricesum_text, formatted with "#.##" and a ￥ prefix for display. It then rebuilds the paid total. Each pricesum string goes through normalizeAmount with "0.00" and is parsed as a double, and any value that fails to parse is skipped. The total is shown as "已支付：￥" plus formatAmount(price, "0.00"). The order and order-browse screens use yet another helper, formatPrice, for string prices. This is three formatting names plus a calculator for what is really one operation.

I'm collapsing the formatters into a single overloaded formatter that takes either a String or a double plus a pattern, and I'm giving the calculator a shorter name. The new pre-pay preview screen can then use the same pair. Keeping the old names as thin wrappers would leave the duplication in place, so I'm moving every caller over. The other callers also need casts now, because NewspaperInfo's map evidently hands back Object values. This file already casts its map.get results to String, so only the calls change here.

The patterns have to stay exactly as they are. "0.00" keeps pricesum parseable and gives the total two decimals, and "#.##" drops trailing zeros for display. I still need to check that the String overload treats blank or malformed input the way normalizeAmount did, because the summing loop relies on the try/catch to skip bad values. A test should feed known price, monthnum and num values and check that pricesum, pricesum_text and the displayed total match the current output, including an unparsable entry that adds nothing to the total.